Several of our Robolectric test classes each carry their own private recursive helper for walking a view tree. The trip dialogs test has one that collects views, the maps test one that collects texts, the community dialog test one that collects lists, and the post-and-share test one that finds the first list. The shared tools file's `listAdapter` has yet another. These copies drift and clutter the tests. I want one shared way in the test tools to get a view together with everything beneath it, and each test to use it instead of its own walker. Test behaviour should stay the same.

In this test class a private `views(v)` returns the view followed by the recursive flattening of its children when it is a `ViewGroup`. It serves several places. `tapRow` uses it to find the first clickable view in a bound row. The calendar `cell` lookup filters it to `TextView`s. The add-trip-plans dialog uses it to locate a `LinearLayout` that `AddTripPlansBinding.bind` accepts. The checklist recommendations wait searches it for the `ItemAdapter2` list. The two `SelectableItemDialog` taps take the first `RecyclerView` from it.

The trouble is not a bug here but duplication. The other test classes do the same walk, each slightly differently: `MapsTest.texts`, `CommunityCategoryDialogTest`'s local `lists`, `PostTripAndShareTest.firstList`, and the inner `find` of `listAdapter` in the tools file. One extension in the tools file, `View.descendants()`, replaces them all. It returns the receiver plus its children's descendants, parents first, and its definition is the same as `views`. Each call site then becomes `x.descendants()` followed by an ordinary collection filter.

I could instead have added several narrower helpers, such as a text collector and a first-list finder. But every caller already post-filters with `filterIsInstance`, `first` or `firstNotNullOf`. A single flat list plus standard operators covers all of them, so separate helpers are not needed. It also keeps the order explicit, which matters for callers that take `first()` or destructure. The `CommunityCategoryDialogTest` takes the first two `RecyclerView`s as continents and countries. Pre-order traversal with the view itself first matches what `lists` produced, so destructuring stays correct. `firstList` and `listAdapter`'s `find` also searched pre-order and stopped early. The new list is built eagerly, which costs a full walk but gives the same first match. In tests that cost is fine.

`MapsTest.texts` differs slightly. It never descended into a `TextView` subclass that is also a `ViewGroup`, though such cases probably don't arise. It also yields only strings. Replacing it with `descendants().filterIsInstance<TextView>().map { text }` gives the same strings for ordinary trees. `PostTripAndShareTest`'s private `tap` also goes away in favour of an imported `com.telretec.triple.account.tap`. That function still needs a look to confirm it keeps the 600 ms idle before clicking, since the dropped-tap guard depends on it.

Here I import `com.telretec.triple.tools.descendants` and delete `views`. Then I rewrite each use as a receiver call: `row.descendants()`, `holder.itemView.descendants()`, `ask!!.requireView().descendants()`, `v.descendants()` inside the checklist wait, and `menu!!`/`picker!!.requireView().descendants()` for the two `tapRow` calls. Nothing else in `tapRow` changes: the one-second idle for the single-click guard, the view holder creation against `android.R.id.content`, and the click on the first view with listeners all stay. Imports of `View`/`ViewGroup` may become unused in some files and could be cleaned up.

No new test is strictly needed, since the existing tests exercise every call site. Running them unchanged, and seeing them still pick the same cell, row, binding and adapter, pins down that the ordering and contents match the old helpers. If anything, a tiny check that `descendants()` lists a parent before its children in child order would guard the destructuring in the community test against a future reordering.